The detail screen's code carries noise that makes it harder to read and to check. It builds each episode tab's list under a general List type and then casts it back to an ArrayList of Parcelable when putting it into the fragment's Bundle. A comment is needed to argue that the cast is safe. The expand and collapse height animations divide the animated float by 1 before truncating it to int. Please tidy these spots so the types line up without casts and the arithmetic says only what it means. Tab contents and animation behaviour must not change.

In the episode-tab loop, detailList is declared as a List<VideoDetail> but is always created as a new ArrayList. It is filled with 24 items for full tabs, or with the remainder for the last tab. Bundle.putParcelableArrayList needs an ArrayList<? extends Parcelable>, so the code casts it and adds a comment to defend the cast. The fix is to declare the local variable as ArrayList<VideoDetail> from the start. The unchecked cast, its comment and the android.os.Parcelable import then all go away. This only compiles if VideoDetail implements Parcelable. The cast already relied on that at runtime, but I still need to check it. I prefer this over copying into a new ArrayList or switching to putSerializable. The list already is an ArrayList, so there is nothing to convert, and the receiving fragment reads "set" as a parcelable list.

The two ValueAnimator listeners both compute (int) ((float) animation.getAnimatedValue() / 1). Dividing a float by 1 returns the same float, so removing it changes nothing. The result is (int) (float) animation.getAnimatedValue(), which still truncates toward zero as before. The comment about whole pixels per frame and the last frame landing on introHeight or 0 stays true. I leave the Log.i call in the expand listener as it is.

Nothing else in this file has to change. The loop bounds, the i * 24 + j indexing and the num / 24 comparison stay as they are. A test should confirm that for 50 episodes the third tab's bundle still holds items 48 and 49 under "set", and that each full tab holds 24. It should also check that the animated height stays at introHeight after expanding and 0 after collapsing.